The settings screen is out of step with the code it calls and no longer builds. Its list pickers (language, theme, event colours, event view, time zone, odds type, cashout) use parameter names the bottom-sheet picker does not accept. The default bet-settings object is built with field names that do not match the settings model. The API host override and the test-account check are called in forms that no longer fit. The screen also reads a developer-settings flag that the user model never receives from the server. The screen should build again and behave as before, with the developer section shown when the server's flag is set or the account is a test account.

Right now every picker in the screen goes through itemsPickerBottomSheet.show. The calls pass the current index as selectedPosition and the callback as onItemSelected. Some calls pass the index by position, and those use only the onItemSelected name. The developer section's visibility depends on LoginController.user?.devSettingsAvailable == true or LoginController.user.isTestAccount(). When no settings are stored, the default SettingsInfo is built from minBetSingle, minBetExpress, minBetSystem and language, using favoriteBet.getOrNull with fallbacks of 100, 500 and 1000. The developer host override calls LoginController.setBaseUrlHost.

None of these forms match the code this screen depends on. As I understand it, the picker's parameters are now selectedItemIndex and onItemPicked. SettingsInfo takes fsum_1, fsum_2, fsum_3 and lng. favoriteBet is nullable. The host is a property, baseUrlHost, that is assigned directly. The test-account check is a plain function that takes the user, isTestAccount(user). I should confirm each of these against its declaration before relying on it. The developer flag is a separate gap: UserInfo has no such field. So the user model needs a nullable Boolean, serialized from "dev_settings_available" and placed after loyaltyBlock, so the visibility check can compile and reflect the server.

I could add compatibility shims instead, such as overloads or aliases on the picker, a secondary SettingsInfo constructor, or a setBaseUrlHost wrapper. Those would keep two spellings alive, and the rest of the code has already moved on. Changing the call sites is smaller and leaves each API with one name. Every lambda body stays exactly as it is. Each callback still stores the chosen value and writes its label to the matching view, so the behaviour does not change.

Several edge cases need care. Because favoriteBet is nullable, the defaults need a safe call. Otherwise a missing list would crash, when the fallbacks of 100.0, 500.0 and 1000.0 should apply. The server flag is a nullable Boolean, so the == true comparison stays, and an absent field means hidden unless the account is a test account. isTestAccount must accept a null user, since LoginController.user can be null, and I still need to check that it does. The indexOf calls can return -1 when the current value is not in the list. That is the same as today, and how the picker handles it is unchanged. The host override still applies only when changeApiHost is set and the string is not blank. The country prefix still goes through setCountryPrefix.

Beyond this screen, UserInfo needs the new field. I should look for other callers of the picker, and other builders of SettingsInfo, that still use the old names, since they probably fail the same way. The SettingsInfo names look like wire keys, so the language code now goes under lng. I need to verify that this is the key the backend expects.

Tests should pin a few things down. A UserInfo payload containing dev_settings_available: true should deserialize to true, and an absent key should give null. When settings are null and favoriteBet is null, the defaults should be 100, 500 and 1000 with the current locale code. A partial favoriteBet should use its values where present and fall back for the rest. The developer section should be visible when the flag is true or the account is a test account, and gone otherwise. Picking an item in each sheet should update the stored choice and its label text.